The accessor on ScriptBridge that returns its EventMatcher is called getBuilder, which is misleading. It returns a matcher, not a builder, so callers such as the filter predicates in MethodFunctions read confusingly. The accessor's name should describe what it actually returns.

ScriptBridge keeps a field named matcher of type EventMatcher and exposes it through getBuilder(). In MethodFunctions, two places build a FieldPredicate whose test method calls bridge.getBuilder().matches(task, context, request, requestArgs) and pass it to bridge.resolve to get SearchOptions. Nothing is broken at runtime. The problem is the name: anyone reading these predicates would expect getBuilder to construct something, but it only hands back the stored matcher.

I'll rename the accessor to getMatcher so it lines up with both the field and the return type. I'm renaming rather than adding an alias because two names for one accessor would keep the confusion alive. Both predicate sites in MethodFunctions switch to getMatcher(), and their behaviour stays exactly the same. Other callers of getBuilder across the project probably exist, so I still need to search for them and update each one, or the build will fail. No new test logic is needed. Running the existing tests for the filter paths should confirm they still match as before.